The item cache that feeds embed previews in the editors no longer lines up with the table formatting helpers or with how the editors register for updates. Number, date and meta cells are formatted through top-level functions, and the social data is an untyped map. The editors, some probably written in Java, cannot subscribe without implementing a dedicated listener interface. Bring the cache in line with the consolidated formatting API and the typed social metadata. Let any editor register a plain callback that runs after every fetch, successful or not, so embeds relayout. Cell text must stay the same.

Right now `ItemCache` imports three top-level helpers: `formatCount`, `formatShortDate` and `resolveRowLabel`. For NUMBER and DATE cells it converts the result of `asNumberOrNull` to a Double and calls the extension on it. META cells are passed to `resolveRowLabel` along with a `social` map typed `Map<String, Any?>`. Listeners are a `CopyOnWriteArraySet<ItemCacheListener>`, and each one is told `onCacheUpdated(itemId)` in the fetch's finally-style block, once the id leaves `pendingIds`.

The formatting helpers now live together on `FormatUtils`, and social metadata has a proper type, `TableSocialMeta`. The cache has to call `FormatUtils.formatCount`, `FormatUtils.formatShortDate` and `FormatUtils.resolveRowLabel` and declare `social` as `Map<String, TableSocialMeta>`. I'll pass the helpers as function references inside `?.let`. That keeps the null short-circuit, so a missing or non-numeric value still falls through to `.orEmpty()` and yields an empty cell. I'm dropping the explicit `.toDouble()` because the parameter type of the new helpers probably accepts what `asNumberOrNull` returns directly. I still need to check that, and check that the integer and fraction output matches what the Double-based extension produced. The DATE branch keeps appending the " ↻" marker when `n.repeats` has an entry for the property.

For listeners, the editors only ever relayout all their embeds. They don't use the item id, so a dedicated interface is more ceremony than it's worth. I'll make the set hold `() -> Any?` callbacks and mark it `@JvmField`. That way Java editors can reach the field directly and add a lambda without caring what it returns, and Kotlin callers can add any lambda. I chose `Any?` over `Unit` on purpose, because a Java lambda would otherwise have to return `Unit.INSTANCE`. The invocation stays in the same place, after `pendingIds.remove(itemId)`, so a failed fetch still frees the id and still notifies. As the existing comment says, failures record no fetch time and get retried at once.

`ItemEmbedSnapshot` is built in two places, for the title-only case and for the table case. Both use named arguments. I'll switch them to positional arguments in the existing order: title, type, rowCount, headers, rows, fetchedAt. The likely reason is that the class is now consumed or declared in a form where Kotlin named arguments are not available. I have to match the constructor's actual parameter order exactly, because a swapped `headers`/`rows` would still compile when `emptyList()` infers its type argument from the parameter. So I'm writing out `emptyList<String>()` and `emptyList<List<String>>()` explicitly in the title case.

Other places need a look. Anything that implemented `ItemCacheListener` or added to `listeners` must move to the callback form. `onCacheUpdated` callers are probably all in the editors. Whoever builds the `social` map passed into the cell formatter has to produce `TableSocialMeta` values instead of loose maps.

Tests should cover a few things. The number, date and meta formatting must produce the same strings as before for representative values, including null, zero and a repeating date. A fetch that throws must still remove the id from the pending set and invoke every registered callback exactly once. Both snapshot builders must put title, type, row count, headers and rows in the right fields, and rowCount must be null for the title-only snapshot.